The client-code screen, where the user enters a code and the app authenticates it against the server, still refers to a response type named `o` from a package called `d.f.f`. It also gets its API service through `getService`. That name is unclear and does not match the rest of the networking code, which is moving to Gson's `JsonObject` and `ApiClientFactory.getApi`. The screen should build and behave exactly as before while using the same response type and service accessor as the other screens, so the authentication call is readable and consistent.

In `onCreate`, `ClientCodeActivity` gets its `ApiService` from `ApiClientFactory.getService(this)`. Later it calls `authenticateClient(user)`, which returns a `Call<o>`, and enqueues an anonymous `Callback<o>` whose `onResponse` and `onFailure` are typed with that same `o`. `o` comes from the import `d.f.f.o`. The related fragments are being switched from `d.f.f.o` to `com.google.gson.JsonObject` and from `d.f.f.l` to `JsonElement`. Those fragments and `ApproveAdhocRosterFragment` already get their service through `ApiClientFactory.getApi`. So this activity is now the odd one out, and once the service interface declares `JsonObject`, the old generic types probably will not compile against it.

The fix is to import `JsonObject` and use it in the `Call` and `Callback` generics and in both callback method signatures. I also switch the factory call to `getApi`, because the other screens already use that accessor. I could keep `getService` if it still exists, but then the codebase would have two ways to get the same service, and I would rather converge on one. The `checkNotNullExpressionValue` message string still says "getService(this)". It is only diagnostic text, so I leave it as it is. The body of `onResponse` reads the response through the JSON object's own methods. Those calls still need a look to confirm they use `JsonObject`'s methods and do not rely on anything specific to the old type.

A test should check three things. A successful authentication reaches `onResponse` with a non-null `JsonObject` body. A network failure reaches `onFailure`, and `progressDialog` is handled there. The service returned by `getApi(this)` is non-null, so the checked assignment to `service` does not throw.